QRCreateFragment's event collectors are tied to the fragment's own lifecycle, not its view. When the view is destroyed and recreated, for example on back navigation, event handlers keep running against a stale view or pile up as duplicates. Collection should follow the view's lifecycle.

In initObservers, the fragment starts two coroutines with lifecycleScope.launchWhenStarted. One collects qrCodeCreateViewModel.eventFlow and handles results such as GenerateQRCode. The other collects generateQrViewModel.eventFlow and treats any event as completion. That scope belongs to the fragment instance, so it outlives onDestroyView. If initObservers runs again from view setup, probably onViewCreated, which still needs a look, each view recreation adds another pair of collectors. The old pair keeps touching views that no longer exist. I switch both launches to viewLifecycleOwner.lifecycleScope. That ties them to the view: they are cancelled when the view goes away and restarted with the new one.

I keep launchWhenStarted and collectLatest as they are, because pausing below STARTED and cancelling stale handling is already the intended behaviour per the comments. I also need to check that initObservers isn't called before the view exists, or viewLifecycleOwner will throw. A test should recreate the view and confirm each event is handled exactly once.